When a schedule list or card view is refreshed with new session results (for example after the search text changes), the "now" position it reports still comes from the rows it was first built with, not from the rows it has just been given. So jumping to the current session can land on a wrong row, or on no row at all, after a refresh. The now position should always reflect the cursor, rows and time zone most recently handed to the adapter, in both the list adapter and the recycler card adapter, with a test to hold it.

Both schedule adapters build a NowPositionCalculator once, in their constructors, from the cursor, row data and DateTimeZone they start with. Their refresh methods swap the cursor, the rows and the zone and then notify a data change, but they leave the calculator alone. The comments even say so: getNowPosition keeps using construction-time data. In ScheduleCursorAdapter the field is final, so it cannot be replaced at present. After any refresh, then, getNowPosition answers about data the adapter no longer shows.

The simplest correct fix is to rebuild the calculator inside refresh from the same three arguments, exactly as the constructor does. I could instead try to give the calculator a way to update its inputs, but the constructor already gives a clean way to derive it, and making it a new object avoids stale internal state. In ScheduleCursorAdapter this means dropping final from nowPositionCalculator. The comments in both classes that describe the old behaviour have to be rewritten, including the javadoc on ScheduleRecyclerCursorAdapter.refresh, or they will describe the opposite of what happens.

The test should pin down the case that exposes the bug most clearly: build each adapter from a query that matches nothing, then refresh with a query that matches the keynote, and check that getNowPosition is 0 for both. Built from an empty result, the old calculator probably cannot point at a real row, so the assertion fails until refresh replaces it. I will load the rows through LoadSessionItems.getLoadAll with a SessionQuery and the guide's zone from GlobalsUtil.GUIDE, waiting on the listener, so the cursor and rows match what the app really passes to the adapters.

An edge case is that the zone can change between refreshes; since the calculator takes the zone too, rebuilding it from the refresh arguments covers that. Other callers of refresh probably need no change, because the method signatures stay as they are.